The map entry on the world quick-button row (5656) does nothing when tapped. It should open the map window on the player's current map, showing the zone list, the tabs, and the small map image, so players can view the map and switch zones.

Today `openScreen` in GameClient is an empty body, so the quick-button that routes to it has no effect. The fix is to have it show a `MapScreen` built on this client, using the same `showScreen` path the other quick-button windows use. That is better than adding a separate route. `mapScale` currently defaults to 0. MapScreen treats it as world units per map pixel. The file that would supply the scale is probably not loaded by `loadLevel`, so a zero would likely collapse or divide the drawing. I default it to 1, which draws the map at world size.

Other pieces need to change with this. MapScreen needs its tab labels (four of them). `onStateChanged` should also record `GameClient.current`, and MapScreen should reset it to -1 so the remembered tab is laid out again. Creature's reader should stop overwriting `mapId` with what is probably the owner id. A test should check that pressing 5656 opens MapScreen with four tabs, that the small map image is requested, and that tapping a zone updates the player's zone and the slot statuses.